The Agree and Back button composables on the terms-of-service screen carry a misleading "Width" suffix, although neither sets a width; the caller does. The names should describe what the components are, so readers aren't misled into looking for sizing logic there.

Right now TermsOfServiceColumn wraps each button in withModifier with Modifier.width(268.dp) and calls AgreeButtonWidth and BackButtonWidth. The Back button's own doc comment even says "Despite the name, no width is set here; the caller fixes it." That tells me the suffix is simply wrong. Sizing belongs to the column, which is where it lives today. I could move the width into the buttons to make the names true. But the column already owns layout, and both buttons share the same 268.dp width and the 8.dp gap. So renaming is the smaller and clearer fix.

I'll rename both functions to AgreeButton and BackButton. I'll update the two call sites in the column and drop the "Despite the name" wording from the Back button's comment. Behaviour doesn't change: the same waiting flag and pluginScope are passed. I still need to search the project for other callers of the old names, since they would fail to compile. Nothing behavioural needs a new test. The build compiling is the check.